View lookups in the home screen, and in several other screens, go through a separate `ViewIds` holder instead of the app's own generated `R.id` resources. Having two ways to refer to the same layout views is confusing. It also hides whether an ID really belongs to the layout being searched, and it keeps a dependency on `ViewIds` in code that already imports `R`. I want these screens to refer to their views directly through `R.id`. Every quick-menu item, list, scroll view and footer should behave exactly as it does today.

Today `HomeFragment` finds almost every view through `ViewIds`: the home scroll view, the events `RecyclerView`, each quick-menu `CdActionItemView`, the icon text, the business overview container and the footer. In the same methods it already uses `R.id.cdActionItemImageView` and `R.id.cdActionItemTextView` for the children inside each action item. So the file mixes two sources of IDs, sometimes in one chained call. It imports `com.dorridex.biz.mobi.app.R` as well as `com.dorridex.infinity.ViewIds`. `ViewIds` probably just re-exposes or mirrors the generated layout IDs. Whatever it is, the lookups would be easier to follow, and the linkage to the layout XML clearer, if they named `R.id` directly.

The fix is a mechanical swap: each `ViewIds.name` becomes `R.id.name` with the identical name, and the `ViewIds` import goes away. I am not moving to view binding or synthetic accessors, even though the repeated `requireView().findViewById` calls invite that. It would change lifecycle handling and touch far more code than this cleanup needs. It would also alter failure modes, such as `requireView` throwing when results arrive after the view is gone, which the comments in the file call out. Keeping `findViewById` with the same types and the same call sites means visibility toggling, CMS localisation of labels, icon styling and click tracking all keep their current behaviour. The only difference is where each integer ID comes from.

The edge case that matters is naming. Several IDs are oddly cased: `DuItNowQuickMenuItem`, `NapasQuickMenuItem` and `OnBoardingEkycQuickMenuItem`. Each needs a matching `android:id` in the layouts that `R` is generated from, or the build fails. A build failure is the outcome I want, rather than a silent null at runtime. I also need to check that each `R.id` value resolves to the same view the `ViewIds` constant pointed at. If `ViewIds` ever mapped a name to a different resource, the swap would quietly change which view gets found. `scrollToMarketingSection` still casts `activity` to `HomePageActivity` and looks up `homeScroll` on it, so that ID has to exist in the activity's layout hierarchy.

The same replacement applies elsewhere. `FxRatesFragment` uses the pattern for `BBOpenAccountCard`, `fxRatesCard`, `includeFxRatesBookNow` and `fxPromoRecyclerView`. `BusinessViewHolder` uses it for the business image, text and tips views. `CountryAndLanguageSelectionActivity` uses it for `btnContinue`, `container` and `errorBackGroundWithLogo`. Each of those files drops its `ViewIds` import too. Whether `ViewIds` itself can be deleted once nothing references it still needs a project-wide search, because other callers may remain.

None of the existing logic changes. The marketing and rewards section removal, the adapter assignment, and the visibility-gated label updates stay as they are, including their known quirks. Touching them here would mix behavioural changes into what should be a pure reference cleanup.

For verification, compilation is the first check, since every `R.id` reference must resolve. Beyond that, a UI test on the home screen should pin down the following. Each quick-menu item except start banking shows or hides according to `BlackoutFeatureAvailability`. Visible items pick up their CMS titles. The footer text is set. Tapping scan & pay, DuitNow, Napas, verify ID and business overview still calls the matching navigation listener. The events list gets its adapter. Similar smoke checks on the FX rates card, the business tips section and the country selection continue button would confirm those lookups still find their views.